When a user's application is opened in the suite application form on the user's tab, the groups and roles lists come from cached attribute values instead of reflecting what the user is actually given. The form should show exactly the groups and roles of that application that the user holds, kept apart, along with the user's business units for that application.

Right now getAssignedGroups and getAssignedRoles on SuiteApplication simply cast whatever getValue returns for ASSIGNED_GROUPS and ASSIGNED_ROLES. Nothing ties those values to the user's real group references, so the form can show stale or empty lists. I want both getters to derive their sets from the user. That means walking getUser().getGroupRefs(true), resolving each ref through GroupManager.getInstance().getGroupOrRole, and keeping only the groups whose getApplications() equals this application's name. A shared private helper with a boolean lets me split the results: roles are the com.jalvolio.security.Role instances, and plain groups are everything else. Each match contributes its getAdfGroup(). I use a LinkedHashSet so the order follows the user's refs. If there is no user or no name, I return an empty set rather than null, so the form's toGroups calls get a collection to work with.

The setters and the attribute accessors stay as they are for now. I need to check whether anything still reads ASSIGNED_GROUPS directly. Refs that resolve to no group are skipped. The application match is an exact string comparison, and I should check what getApplications returns for groups that span several applications. The form also has to fill its businessUnits field, using getUserChildOrgsAsList with the application name. A test should give a user refs to groups and roles across two applications, plus one unknown ref, and assert that the two getters return disjoint, correctly filtered sets.